The banner ad service does not line up with the Google Mobile Ads SDK. It calls and overrides short, unclear method names instead of the SDK's documented adaptive-size, destroy, loaded and closed callbacks, and its show and destroy no longer match the shared ad-unit base. Banners should build, load, report loads and closes, and be torn down correctly.

Right now BannerAdService gets its adaptive size from AdSize.a(activity, adWidth), tears down with ((AdView) getAd()).a(), and its AdListener overrides i() and d(). It is unclear what those names stand for. Because each override carries @Override, the compiler will reject them against the SDK's AdListener. I'll use the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the anchored adaptive size, AdView.destroy() for teardown, and onAdLoaded and onAdClosed as the callbacks. The width math stays as it is, with the truncating cast of pixels over density. The other problem is visibility. The shared AbstractAdUnitService now declares destroy() and show() as public abstract, so the protected overrides here must become public. A quick rename to protected in the base is not the answer, because callers outside the hierarchy need to reach show and destroy.

NativeAdService gets the same treatment: public destroy and show, onAdLoaded instead of i(), and the AppContextProvider import moves to the app package. A test should check that onAdLoaded logs and probably feeds the base's loaded state, so a pending show request fires. It should also check that onAdClosed leads to the post operation running once and a reload, and that destroy hides the banner before destroying the AdView.